TrustFilterState holds its relay scope as a local placeholder type named CoroutineScope3, not as the real kotlinx.coroutines scope. Callers that create or remember a standard coroutine scope have to cast into that unclear type. The state should take and expose the standard kotlinx CoroutineScope, so it fits with the rest of the coroutine code.

At present TrustFilterState keeps the field relayRepository, and the matching constructor parameter, as CoroutineScope3. The name is unclear and does not say what it is. The code that builds the state, rememberFilterState in FilterHelpers, casts a remembered scope to that same type before passing it in. Other coroutine code nearby is moving to the real Kotlin types at the same time: SuspendLambda, Function2, Unit, Pair and ResultKt. So the cleanest step is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the parameter. I don't want to keep a wrapper or an alias, because that would leave two names for one thing.

Nothing else in this class changes. The other fields and the constructor assignments stay as they are. Every caller has to move with it, so FilterHelpers now casts to CoroutineScope, and any other places that pass or read relayRepository still need a look. A test should check that a TrustFilterState built from a plain CoroutineScope compiles and keeps the same scope instance in relayRepository.